Gesture events reach listeners and views through a holder class called Dimensions, and its fields carry layout names. The gesture type sits in marginLeft, the start position in marginTop and marginRight, the drag deltas in marginBottom and borderWidth, and the flick values in weight, flags, colorIndex and alignment. This makes every gesture consumer hard to read and easy to get wrong. Gesture code should pass a holder whose fields name what they actually carry. Behaviour should not change.

GestureHandler keeps one Dimensions instance and refills it for each gesture type it splits out of an event. It writes the type and start coordinates into marginLeft, marginTop and marginRight. For flicks (type 16) it writes direction, speed and the X/Y speeds into weight, flags, colorIndex and alignment. For drags (types 4 and 8) it writes the distances into marginBottom and borderWidth. Consumers read these back by the same names: UiComponent.postEvent packs them into script slots, ScrollPane scrolls on them, CanvasHost shifts the start point, and Screen.gestureAction takes the holder too. Nothing in those names tells a reader that marginBottom is a horizontal drag.

I could add readable accessors on Dimensions. That would still tie gesture code to a layout type and leave the raw fields in use. Instead I'll introduce a plain GestureData with type, startX, startY, dragX, dragY, flickDirection, flickSpeed, flickSpeedX and flickSpeedY, keeping the same int/float kinds. The constructor still takes the Gesture and ignores it, so construction sites barely change. GestureListener2.onEvent, postEvent, handleEvent in UiComponent and ScrollPane, CanvasHost and Screen's gesture methods all switch over. The slot order in postEvent has to stay exactly the same, because scripts depend on the index positions.

Field reuse across gestures stays as it is: a drag event may still carry stale flick speeds. The existing test that formats type, start, drag and flick X/Y should keep producing the same strings. The ScrollPane null-child test should pass with a fresh GestureData. Any other reader of Dimensions gesture fields still needs a look.